Magic numbers are scattered across the polka imaging code. These include the mask's "black"/non-body pixel value, marked-pixel values, line-length over-estimation padding, and polka base sizes. Each appears as a bare literal in several classes. They should come from one shared place so their meaning is clear and they stay consistent.

In Builder, two places scan the mask through PolkaGenerator.getPixelNullable. One is the loop that picks the first point whose pixel is present and non-zero. The other is recievePixel, which flags "some feature found". Both treat a pixel as a feature when it is not null and not the literal 0x00. PointsPicker and ShadedBitmapDrawer test the same non-body value with a plain 0, so the same meaning is spelled differently across files. If the mask encoding ever changes, some of these spots would probably be missed.

Builder should compare against the shared black-byte constant in Const, the same one the other classes will use. That only works if it holds the value 0, so that behaviour is unchanged. Null pixels must still count as no feature. Builder may also need an import for Const, which still needs a look. A test should pin down that a zero pixel is skipped, a non-zero one is picked up, and null is ignored.